The offline queue entry class gives its fields generic names that say nothing about what they hold. The database row id lives in "queuedAt", the timestamp in "sortKey", the request XML in "description", the register row id in "sentAt", the user reference in "detail", and the error list in "items". Every caller that builds, stores or reads a queued request has to know this mapping, and that is easy to get wrong when columns are mapped. The fields and their accessors should be named for what they actually contain, and nothing about how entries behave should change.

Today the entry holds a long called queuedAt, but the insert code writes the new row id into it with setQueuedAt(id), and updates and deletes key on it. The sortKey string is the entry's hyphen-formatted date. DateUtil.isExpired parses it as a UTC hyphen date, and PinPad fills it from DateUtil.formatHyphenDate(new Date()). The description field is the request XML: it goes into requestXmlColumn and is passed to client.queryStatus. sentAt goes into registerIdColumn, and the refund path fills it from originalTransaction.getId(). detail goes into userReferenceColumn. items goes into errorsColumn and is reported as OFFLINE_REQUEST_ERRORS. reference probably backs the last_retry column, since the update path handles last_retry next to request_xml and errors. In every case the database column already has the meaningful name and the class does not.

Nothing here is a behaviour bug. The cost is that each reader has to translate, and a swapped getter in a ContentValues put would compile cleanly and store the wrong value silently. I could go the other way and rename the columns to match the fields, but the columns are persisted schema and the generic names are the worse ones. A comment table mapping field to column would also work, but it rots. Renaming the fields to id, dateTime, lastRetry, requestXml, errors, registerId and userReference aligns the class with the schema and with how callers already talk about these values.

The rename must be purely mechanical. compareTo still casts its argument and delegates, so a non-entry still throws ClassCastException. The comparison, now compareByDateTime, is still a plain String compareTo, so "10" sorts before "9" and a null on either side throws NullPointerException. addErrors still returns early on null or empty input, splits on commas, skips empty pieces and appends to the list it currently holds. A list handed to setErrors is therefore still changed in place, and the class comment should keep saying so. getErrorsAsText still returns "" for a null or empty list and otherwise joins with ", ". The field types stay as they are: registerId and id remain longs, and lastRetry remains a String. compareBySortKey is public, so anything outside the package that calls it needs a look before I rename it to compareByDateTime.

The callers all have to move together. ChipDnaDatabase's insertOfflineEntry and updateOfflineEntry, plus anything that reads rows back into entries, which probably calls the setters. ChipDnaMobileManager's status response, the void-query loop and the refund queueing path. PinPad's queueing code and DateUtil.isExpired. The comments in those places mention "queuedAt", "sort key", "description" and "reference value", and they should be reworded too, so that no stale vocabulary is left behind.

One edge case is easy to miss. Javadoc and inline comments that describe behaviour ("errors stays NULL when there are no errors", "user_reference is kept when getUserReference() is null") must still say the same thing after the rename. Only the nouns should change.

For tests, the most useful pin is a round trip. Insert an entry with distinct values in every field, read it back, and check that each getter returns what its matching setter received. That shows no column was crossed during the rename, and it also shows insert sets the id from the row id. Beside that, I want small unit checks. getErrorsAsText on ["a", "b"] gives "a, b", and on an empty list gives "". addErrors("a,,b") appends exactly "a" and "b". compareTo orders by the dateTime string. A null dateTime throws NullPointerException, and a non-entry argument throws ClassCastException.